Several names in the frame/menu manager say the wrong thing, which makes the reward and character-preview code hard to follow.

`skillIndex` holds the equipment handed out as a battle reward, not a skill. `cursorPos` is the per-sprite state passed to sprite painting, not a cursor position. `resetCursor` and `resetGame` really reset that sprite state and clear the post-battle result. The local `auto_combat` actually means "another class already has a save".

Rename these so each name matches what it holds or does. Behaviour must stay exactly the same, and the existing reward-screen test must keep passing.

Today the manager keeps a few public statics for the end-of-battle result: `level`, `itemIndex`, `skillIndex` and `goldReward`. When the reward is granted, a non-negative `itemIndex` gives an item through `addItem`. Otherwise, if `skillIndex` is not -1, it builds `Item.create((short) 0, skillIndex)` and hands it to `addEquipment`. So that field is an equipment index, and "skill" sends a reader looking for a skill system that this path never touches.

`cursorPos` is a two-element short array. It is passed as the third argument to `paint` on the class preview sprite and on the player sprite in the status view. It is replaced with a fresh zeroed array whenever `classCursor` changes, when an empty slot is picked, and in the reset for state 27. That is sprite animation state, not a cursor. Its reset method `resetCursor` inherits the same misleading name.

Likewise `resetGame`, run for state 17, does not reset the game. It clears `Battle.active`, `level`, `itemIndex`, the equipment index, `goldReward`, `selectedIndex` and `cleared`, which is the battle result. In the new-character branch, the local `auto_combat` becomes true when some non-null save slot has `stats[20]` different from `classCursor`. Combined with `Store.validFlags[1]` and a not-yet-set `Store.stageDone[1]`, that sends the player into stage 1 instead of starting a new game. Nothing about it is automatic combat.

I am fixing this by renaming rather than adding comments, because comments next to wrong names still leave every call site reading wrong. The names become `equipIndex`, `spriteState`, `resetSpriteState`, `clearBattleResult` and `otherClassSaved`. I considered folding the three places that build a new `short[2]` into calls to `resetSpriteState`. I am leaving them as direct assignments so this stays a pure rename with no change in control flow. The comment explaining that the array is replaced when the shown class changes gets the new field name.

Every edit has to keep behaviour identical. The -1 sentinel test on the equipment index stays as it is, and the `(short) 0` argument to `Item.create` is unchanged. The sprite state is still replaced with a new array, never cleared in place, so any sprite holding the old reference keeps behaving as before. The state-17 and state-27 switch cases must call the renamed methods. Both renamed methods are private or only called inside this class's switch, but the two fields are public statics. I still need to search the whole project for other readers or writers of `skillIndex`, `cursorPos` and `resetCursor`, probably in battle or world-screen code that fills the reward fields, and update them at the same time so the build does not break.

The one external user I know of is `WorldScreensTest`. It sets `itemIndex` to -1 and `skillIndex` to 2 before driving the reward screen, so that assignment must switch to `equipIndex`. That test is the right guard here. With no item reward and a valid equipment index, confirming the reward must still add equipment to `Game.players[0]`, and the game must still leave the reward state correctly. If it passes unchanged apart from the field name, the rename has not altered how the reward is chosen.